Several converter and DAO methods carry misspelled or misleading names. IntConverters.fromArrayLisr has a typo, AnsQuestionEntityConverter.fromArrayList serializes a single object rather than a list, and names like clearAndinsertAll, getALlQuiz and getAllQues are inconsistent or wrong. These names are confusing to read and easy to call incorrectly. Rename them to accurate, consistently cased names without changing behaviour.

IntConverters.fromArrayLisr turns a List<Integer> into a JSON array such as "[3,7]". Its own Javadoc apologises for the odd name. AnsQuestionEntityConverter.fromArrayList takes one AnsQuestionEntity and serializes only its @Expose fields, so calling it a list conversion is misleading. ModelTestConverter already uses fromObject for the same idea, so I rename the AnsQuestionEntity method to fromObject to match. That is better than adding aliases and keeping the old names, which would leave two spellings in use. I also tidy the local listType and list variables that refer to single objects, and fix clearAndInsertAll, getAllQuiz and getAllTags.

Every call site has to move together: the generated DAO_Impl classes that bind tags, option indexes and answers, the @Override methods in the DAO implementations, and these tests. The abstract DAO declarations and any activity callers probably need the same renames, and I still need to check them. The tests should keep pinning the behaviour itself: "[3,7]" round-trips, a null list maps back to null, and an AnsQuestionEntity keeps its id, question and answers through fromObject and fromString.